In the sign-in flow, tapping "forgot password" on the enter-password step does nothing, so a user who can't remember their password has no way forward. The reset-password screen and its follow-up "instructions sent" screen should be reachable from that step. The user should be able to go back from the reset screen, and from the confirmation return to the password step. The standalone content wrappers that render these two screens on the welcome background also need to build and render against the real screen functions, so that work and the live flow stay aligned.

This wrapper builds an inline Box node that fills the size and sits on `WelcomeColors.getBackgroundColor()`. It computes the composite key hash, checks for an applier, and then calls `ResetPasswordScreen.Content` with the composer. It also imports `ActionCallback` from `functions` and uses descriptively named `ComposablesKt` helpers. None of that lines up with what the sign-in module exposes for the reset-password screen. The real entry point is `WelcomeSignInResetPasswordKt.WelcomeSignInResetPasswordContent`, which takes the composer as `androidx.compose.runtime.m_2`. `ActionCallback` now lives in `callbacks`. The key-hash and invalid-applier helpers go by the short names `b` and `d`. I don't know why they have those names, but they are what resolve.

I'll keep the wrapper as it is and only point it at the real symbols. That means casting the composer to `m_2` at the call, as the navigation code does with `currentComposer as m_2`. I'll keep the arguments the same: `false`, the email value, an empty string, `false`, the two remembered callbacks, and the flags `224688` and `1`. Rewriting the wrapper around the navigation-level `resetPasswordScreen` would pull in state that a static wrapper doesn't need.

The applier null check still runs before any node starts, and the `endNode` pairing stays the same. The cast only holds if the runtime composer really is an `m_2`, which probably needs a look. The instructions-sent wrapper needs the same fix, and the routes and theme accessors need wiring elsewhere. A test should check that both wrappers render, and that tapping "forgot password" opens the reset screen and then the instructions-sent screen.